Topic cover images that arrive through the shared image-load callback do not land on the topic detail screen. The two topic kinds, 0 and 1, expect the loader to be handed a card holder, but the topic detail observers are what should receive the picture. A fetched cover, or the default image after a failed fetch, should appear in the topic screen's cover view. The image-loading chain in this callback also uses short, unclear method names. It should read like the Glide calls used elsewhere in the app, so the behaviour can be checked at a glance.

The callback picks its behaviour from an integer kind. Each kind pairs a data bean with a target object. On success it stores the Base64 text back on the bean, decodes it, and asks Glide to draw the bytes into the target's image view. On failure it passes the exception to kotlin.collections.h_2.g and then sets a default drawable. For kinds 0 and 1 the target is currently cast to TopicCardTarget and TopicCardHolder, and the image goes to host.coverImage. The topic detail screen, though, is filled by TopicDetailObserver and TopicDetailObserver2. Each of them holds an activity with an ivTopicCover view, and those observers are probably what get passed in as the target for these two kinds. If so, the success-path cast throws. That throw is caught as a Throwable and only printed, so the cover never changes. On the failure path the cast is not inside a try, so it probably fails outright instead of showing the placeholder.

I'll change kinds 0 and 1 to cast to TopicDetailObserver and TopicDetailObserver2 and to target activity.ivTopicCover, in both the success and the failure branch. I'll also update the doc comment on the kind field so the pairs it lists match the code. I could keep the card types and adapt them around the observers, but the observers already expose exactly the view the screen uses. Adding an indirection layer only to satisfy a cast would hide where the picture actually goes.

The Glide chain in every branch currently reads j(), i(drawable) and b(). The meaning of those names is unclear from the code. The neighbouring code I'm touching, TopicDetailObserver, TopicDetailObserver2, HomeModuleAdapter and ImageLoadCallback2, is moving to Glide.with(...).asBitmap().placeholder(...).centerCrop().load(bytes).into(view). I'll write the same chain in all six success branches here, so each one reads the same as the observers that load the cached Base64 directly. I'll keep the two RequestBuilder casts around placeholder and centerCrop, as the other call sites except TopicDetailObserver2 do.

The per-kind details must stay as they are. Kind 3, HotSearchTopicBean, keeps img_default_s as its placeholder, and every other kind keeps img_default_h. The bean fields written on success stay the same: setTopicPicBase64, setPicBase64, picBase64 on DownloadTask and vodPicBase64 on VodInfo. Kind 0's success branch decodes the local base64 and also relies on the existing note that a failure leaves the current image in place. I'm not adding new handling there. Kinds 2 through 5 change only in the Glide method names, so BannerViewHolder.cover and the RoundImageView targets are untouched.

Beyond this file, I still need to check every place that constructs this callback with kind 0 or 1. Each must pass the matching observer as the target and not a card object. If TopicCardTarget or TopicCardHolder have no other users afterward, they may be candidates for removal, but that needs a search first. The Glide builder names have to resolve against the Glide version the project compiles with. The other files already depend on that, so it probably does.

A test should build a kind 0 callback with a TopicDetailObserver whose activity has an ivTopicCover. With a valid Base64 body, the view should end up with the decoded image. With an error result, it should show img_default_h. The same checks apply to kind 1 with TopicDetailObserver2. A malformed Base64 body should not crash. For one of the other kinds, a check that the bean's base64 field is stored and the right placeholder is used would confirm the renaming kept their behaviour.